The device-management Robolectric test class is flaky and partly wrong. Each test inherits whatever foreground state and server status the previous test left in static fields of MainActivity, so the launch path differs from run to run. The wait helper never moves the Looper clock forward, so delayed posts never fire. The online-status check assumes the status background is a running AnimationDrawable. The return to MainActivity goes through InstrumentationRegistry, which depends on the androidx test platform. I want every test to start from the same known state and the assertions to hold under Robolectric.

Right now the setup deletes every host and launches MainActivity through AppStart.launch. It does not reset the static state MainActivity keeps between tests, which is its isActive flag and its serverStatus. One test can leave the activity marked active or the status set, and then the next launch behaves differently, for example by skipping the server-notice request it makes when coming up from the background. So in setUp I clear isActive with ReflectionHelpers, since the field is probably not public, and assign MainActivity.serverStatus = 0 directly. Then every test starts as if the app came up from the background. I still need to check that 0 is the right "unknown" value for serverStatus.

The waitFor helper sleeps 50 ms on the real clock and then calls idle(). That only drains tasks that are already due on the paused main looper. Anything posted with a delay waits on simulated time, so it never runs, and the helper just runs out its 100 iterations and fails. I'm replacing idle() inside the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each step then moves the fake clock forward as well as the real one, and the bound stays about five seconds of simulated time. I'm keeping the real sleep because background threads, such as the host list loading, still run in real time.

The online assertion casts the garage row's status background to AnimationDrawable and checks isRunning(). Under Robolectric that is brittle: animation start depends on attach and frame callbacks, and the cast fails if the drawable comes out as some other type. The offline row is already checked through getCreatedFromResId. I'll check the online row the same way, against R.drawable.device_online_status. That pins down which resource the adapter picks and avoids animation behaviour. The AnimationDrawable import goes away.

For the return to MainActivity, I'll create a plain android.app.Instrumentation and call callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on it. Those methods only forward to the activity's lifecycle calls, so they don't need the registry's instrumentation. That lets me drop the androidx InstrumentationRegistry import, and the check that contentFragment becomes MfrmVideoPlayController stays as it is. Together these changes should make each test start from reset statics, let waits advance simulated time, and check the status icon by resource id.